The private chat screen and its adapters mark rows with bare integers in two ways. Item types 1, 2 and 3 mean the peer's row, this user's row and an evaluation row. Consult types 2 through 10 pick which automatic tip a row shows. The same digits mean different things in each set, so a reader has to lean on comments to tell "2 = own row" from "consult type 2". That makes mistakes easy when tips are added or changed. I want every place that builds or checks chat rows to use readable, shared names for these values, with no change in behaviour.

Right now HYPrivateChatActivity passes literals into buildChatBean, buildEvaluatedChatBean and buildFullEvaluatedBean. Calls like buildChatBean(10, 2, ...), buildChatBean(2, 1, ...) and buildEvaluatedChatBean(8, 3, ...) give the consult type first and the item type second. The click handler tests getItemType() against 2, 1 and 3 to choose whose homepage to open, and it opens the buy page only when getConsultType() == 2. Each builder picks the avatar with type != 1 && type != 3, which gives the user's own head image for everything except peer and evaluation rows. ChatMessageAdapter registers layouts with addItemType(1/2/3, ...) and switches on consult types 2, 3, 6, 4, 5 and 7. LiveChatAdapter switches on view types 1 and 2.

The trouble is not a wrong result. Two separate number spaces overlap, and nothing in the code keeps them apart. In buildChatBean(2, 1, ...), the 2 is a consult type and the 1 is an item type, but in the click handler a 2 is an item type. Several of the comments near the switch statements exist to decode the numbers. Someone editing one side, say adding a tip or moving a layout, could easily swap the two arguments or compare against the wrong set and still compile.

I plan to add public static final int constants to ChatBean. OTHER, SELF and EVAL hold the item types 1, 2 and 3. AUTO_TIP_TYPE_2 through AUTO_TIP_TYPE_10 keep their current values. Then I replace the literals in the activity and in both adapters. I am choosing plain int constants over an enum or IntDef-style wrapper on purpose. BaseMultiItemQuickAdapter's addItemType and getItemType work with ints. RecyclerView view types are ints. The adapters use these values as switch case labels, and those need compile-time constants. An enum would mean converting at every boundary and would change how ChatBean stores the fields, which is more than this cleanup needs. Keeping the constants on ChatBean puts them next to the getters they describe, so both adapters and the activity can share them without importing a new holder.

Mapping the names is the risky part, because a wrong mapping changes behaviour quietly. SELF must be 2, to match the layout live_chat_draggridview_user and the "own row" branch. OTHER must be 1 and EVAL must be 3. Each AUTO_TIP_TYPE_n must equal n, because consult types may come from stored messages or server data and the numbers themselves have meaning. The avatar check has to stay exactly "not OTHER and not EVAL". The ternary isFirstPurchase ? 4 : 5 becomes the AUTO_TIP_TYPE_4/5 pair, in the same order.

Besides the activity, ChatMessageAdapter's addItemType calls and its itemViewType and ispeople switches move to the constants, and so do LiveChatAdapter's case labels in onCreateViewHolder and onBindViewHolder. LiveChatAdapter's getItemViewType, and anything else that sets item types on ChatBean, probably still uses raw numbers and needs a look. Consult types 3 and 6 only show up in the adapter, so their constants are needed even though the activity never builds them here.

A test should check the constant values directly: OTHER == 1, SELF == 2, EVAL == 3, and AUTO_TIP_TYPE_n == n for every n used. It should also check that buildChatBean with SELF sets the user's own avatar, while OTHER and EVAL set toUserImg. Finally, it should check that ChatMessageAdapter still maps each item type to the same layout as before.